When the app is run from the command line under Robolectric, the simulated phone has no contacts. Screens that list or invite phone contacts, like adding members to a club, can't be driven by hand. I want to give the phone's contacts when starting a run, and have none otherwise.

RunApp builds the app under Robolectric and sets up every content provider the package declares. It then reads the launch intent and the commands file, which comes from the "commands" system property and defaults to /dev/null, and starts the app. Nothing seeds the phone's address book, so whatever the add-members screen reads from contacts comes back empty. The tests are moving toward checking contacts next to friends on that screen, and a run from the command line should be able to show the same thing.

I'll follow the pattern the commands file already uses and read a system property, "contacts", in the form "Name=number,Name=number". I split it on '=' and ',' into alternating name/number pairs and pass them to the test application class. That class probably already fills the simulated contacts for the tests, so RunApp and the tests share one path instead of each doing its own. The property defaults to empty, so splitting an empty string gives one empty element. The contacts method needs to treat that as no contacts, and that still needs a look. Names can hold spaces but not '=' or ','. The seeding runs after the providers are set up and before the launch, so the first screen already sees the contacts.